The quiz activities still cast every findViewById result explicitly, for example (TextView) findViewById(R.id.questiontext) or (Button) findViewById(R.id.button). findViewById has been generic for a long time, so these casts are redundant noise. Lint flags them, and they clutter screens that are already long and repetitive. The lookups should read cleanly across all activities, with no change in behaviour.

In onCreate, this activity looks up countquestion and questiontext. It then looks up buttonA, buttonB and buttonC from R.id.button, button2 and button3, each wrapped in a TextView or Button cast. Because findViewById returns a generic T extends View, the compiler can infer the type from the field it is assigned to, so the cast adds nothing. The fix is to drop the casts and keep everything else the same: the same ids, the same assignment order, and the same listeners attached right after. I could switch to view binding instead, but that is a much larger change and would touch the layouts. This is meant to be a mechanical cleanup, so I'm keeping it small.

The same pattern appears in the other quiz activities, including one ImageView lookup, so I'm applying it everywhere in one pass. One edge case: inference only works where the result goes straight into a typed target, such as a field. A call chained directly, like findViewById(...).setText, would still need a type. The sites here are all plain assignments. No tests should need changing; a successful build and a quick launch of each screen should be enough to confirm the casts were redundant.